Creating a new event from the agenda list should open the event editor with the chosen start and end time as a timed event, not an all-day one. Today the all-day value is handed over in a form the rebuilt editor probably cannot read.

When the user starts a new event from AgendaListCoolCloudActivity, the intent for the editor carries "beginTime", "endTime", "allDay" and EVENT_RRULE_DISABLED. "allDay" is put as the int 0. EditEventActivity is being rewritten, and it probably reads the flag with getBooleanExtra. If it does, an int extra under that key does not match the type, so the read falls back to its default and logs a type warning. I put the extra as the boolean false instead of changing the reader, because all-day is a yes-or-no flag. I still need to check other callers that send "allDay" so they all use the same type.

Utils now lives in the ui.utils package, so this activity also needs an import for it, as the other callers do. A test should open the editor from the agenda list and check that the event starts as timed, with the given begin and end time.